Color lookups for drawables, paints and backgrounds across the app go through a project-local `compat.ContextColors` helper, and in one dialog through an unclear `m0.a_2` call. All of these should use the standard AndroidX way of resolving a color resource. That removes a private wrapper and keeps color handling consistent throughout the codebase.

In `NpsScoreActivity.styleSeekBar`, the progress drawable is tinted through `ContextColors.getColor(baseContext, R.color.polar_blue)`, and the same helper is used in many views: `SleepScoreFlowerView`, `FitnessBarView`, `SleepRowView`, `HypnogramInfoLayout`, `ScheduleView`, `ZoneChartHelper`, `ResourceUtils.resolveColor` and others. `DialogUtils` reaches the same kind of lookup through the opaque `m0.a_2.getColor`. I am switching every call site to `androidx.core.content.ContextCompat.getColor`, which takes the same (context, resId) arguments, so each change is a one-for-one swap of the call, plus the import where the file has one. I am not inlining `context.getColor`, because that would depend on the minimum API level, and `ContextCompat` already handles it.

There are edge cases. `ResourceUtils.resolveColor` catches `Resources.NotFoundException`, and that behaviour only keeps working if `ContextCompat` still throws on a missing resource, which I expect it does. `FitnessBarView` passes raw integer ids, and those should resolve the same way as before. Any files still importing `compat.ContextColors` need to be updated, and the helper itself may then be deleted. A test should check that `resolveColor` returns the resource color and still falls back correctly when the id is missing.